Special font mode does not work: calling the method that is supposed to switch to it only resets the shader's data fields and never tells the shader which mode to use. Separately, if the general shader fails to compile once, later calls quietly return the broken program instead of reporting the failure again. Both should behave correctly.

Today setSpecialFontMode only calls resetAllDataFields and never sets the u_mode uniform, so the fragment shader keeps running in whatever mode it was last given. The other mode setters probably write u_mode themselves, so I follow that pattern. After the reset, I set u_mode to SPECIAL_FONT_MODE on the program returned by getShader.

getShader has a separate problem. It assigns the new ShaderProgram to generalShader before checking isCompiled. When compilation fails it throws, but the field already holds the failed program. Because the next call sees a non-null field, it skips compilation and returns the uncompiled shader without any error. I build the program into a local variable, throw with getLog if it did not compile, and store it in generalShader only on success. After that, every call re-reads and recompiles the sources until one compilation succeeds, and I update the comment to say so. A test should check two things: a failed compile throws on every call rather than only the first, and setSpecialFontMode leaves u_mode set to SPECIAL_FONT_MODE.